The timer and alarm query code types its prepared statements as `A0.w_2` and calls them through opaque methods: `i(count, sql)` to get a statement, `l(index, value)` to bind a value, and `j()` to finish with it. Nobody reading `AlarmQueryCallable` can tell what `query.j()` in the finally block does without chasing the helper, and the comments have to describe it as "runs query.j()". The query callables and their callers should use Room's own query type and its named methods, so the lifecycle of each statement is clear from the code itself.

`AlarmQueryCallable` keeps a `w_2` query. In both branches, kind 0 for the list and the default for a single timer, it passes that query to `AlarmDatabase_Impl.query(query, null)`, reads the cursor by column name, and in the finally block closes the cursor and calls `query.j()`. The callers in `TimerDaoImpl` build the query with `w_2.i(count, sql)`, where the count comes first, and bind with `l(1, id)`. The helper is probably just a copy of Room's `RoomSQLiteQuery`, and `j()` is probably its release back to the pool. The name hides this, and the comments can only point back at `j()`.

I'll type the field, the constructor parameter and the local variables as `androidx.room.RoomSQLiteQuery`, and call `release()` in both finally blocks. `db.query` already accepts it. I could wrap `w_2` in a better-named class, but that would add a second layer on top of Room. Using Room's type directly means readers and tools see the standard API. The callers change too, and the argument order flips: `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first, unlike `w_2.i(count, sql)`. I have to swap each call carefully and keep the argument count matching the number of `?` placeholders: 0 for `SELECT * FROM timers`, 1 for the by-id lookups. `TimerDaoImpl`, `AlarmHub`, `AlarmLoader`, `AlarmFetchJob` and `AlarmReloadJob` all need the same swap. Other uses of `w_2` in the project still need a look before the old helper can go.

A test should check that `getTimerById` returns the bound row and that `getAllTimers` returns every row. It should also check that the query is released even when reading a row throws, because the finally block has to keep that guarantee.